View lookups across the app's activities still carry explicit casts on every findViewById call, such as (ZoomImageView) findViewById(...) or (Toolbar) findViewById(...). The casts are redundant noise and the IDE/lint flags them, which clutters warnings and makes the view-binding blocks in the preview, shared-folder, request and task screens harder to read. The wanted outcome is that these lookups read as plain assignments with the type taken from the target field or local. Behaviour must stay exactly the same: the same views are bound to the same fields, and there are no functional or layout changes.

In the preview activity, the setup code picks a layout with setContentView based on the preview type: IMAGE and SVG, SDN, TEXT, or SCROLLABLE_PAGES. It then binds that layout's views into fields. After the switch it binds appBar and toolbar, sets the toolbar title from previewInfo.getFileName(), and installs it as the support action bar. Every lookup casts the result explicitly, for example (ProgressView), (IconicsImageView), (NestedScrollView) or (CardView). Because the project builds against an API level and AppCompat version where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE reports them as redundant.

The simplest fix is to drop the cast and leave the call otherwise untouched. Each field and local already declares the concrete type, so inference produces the same type the cast used to name. I am not moving to view binding, data binding or a helper method. That would be a far larger and riskier change for what is only cleanup. The same mechanical edit applies to the other activities that use this pattern: AdvancedPreviewActivity's initViews, SharedFolderActivity's initViews and showLastRefreshedTime, RequestDetailsActivity's initViews, and TaskDetailsActivity, including its row.findViewById and view.findViewById calls on inflated rows and dialog views. View.findViewById is generic as well, so those calls become cast-free in the same way. Other files probably contain more instances, and I should search for the remaining "(…) findViewById" occurrences rather than assume they are all covered.

One edge case is a declared type that does not match the real view class in the XML. The old explicit cast and the new inferred cast both fail at the same point with a ClassCastException, so nothing changes there. Null results, such as a view id missing from the chosen layout, also behave the same. Assignment order is untouched, so setSupportActionBar still runs after the toolbar is bound. I also need to check that no call site relies on the cast for overload resolution or chains a method directly off findViewById(...) without an assignment. Without an assignment target the inferred type would be View. In this file every lookup is a direct assignment to a typed field, so nothing of that kind applies here.

No new tests are needed for logic, because nothing about behaviour changes. A clean compile is the main check. Beyond that, an existing instrumentation or smoke test that opens each preview type (image, SDN, text, scrollable pages), the shared folder list and the task and request details screens should confirm that views still bind and that the toolbar title shows the file name.